Request codes for starting activities for a result are written as bare numbers (1202, 1001, 1017 and others) across several screens. Each launch and its result check must agree by hand, and the numbers say nothing about their purpose. The codes should be defined once and shared under meaningful names.

In MyNoticeFragment, onActivityResult switches on the request code, and the branch for 1202 just calls refresh() on any matching result without reading the extras. The 1202 comes from elsewhere: NoticeMainActivity launches SendNoticeActivity with that literal, and NoticeApprovalNoFragment also refreshes on 1202. Because launcher and handler only match by repeating the same number, a typo or collision in one file would break the handling silently. The same risk applies to 1001 for contact selection across the group screens and to 1017 for the dynamic-detail launch.

I plan to put these codes as named constants in one shared RequestCode class and have every launch site and case label use them. An enum would not do: Java switch case labels need compile-time int constants, so plain static final ints are required. A per-class constant would not do either, because the sender and receiver live in different classes. Behaviour must not change. NOTICE_SEND has to keep the value 1202 and SELECT_USER the value 1001, so every sender and handler still match, and each file needs the import. A test should check that launching send-notice and returning RESULT_OK still triggers refresh() in both fragments. Any remaining literal 1202 or 1001 elsewhere still needs a look.